In the command handler, the two item-meta variables for the hide and show items have unrelated-looking names: one is just `meta`, the other `meta1`. It is easy to confuse which meta belongs to the stick that shows players. The wanted outcome is a descriptive name for the show item's meta so the code reads clearly, with no change in behaviour.

The handler builds two items. Spieler_verstecken is a blaze rod that hides players, and Spieler_zeigen is a stick that shows them. It takes an ItemMeta from each, sets the display names from the config keys ItemNames.Hide and ItemNames.Show, and writes the meta back. The stick's meta is called meta1, and that name says nothing about which item it belongs to. Next to meta it invites mix-ups, such as setting the Show name on the blaze rod. I'll rename it to metaZeigen to match the German item name Spieler_zeigen. That covers the declaration, the setDisplayName call and the setItemMeta call.

I could also rename meta to something like metaVerstecken for symmetry. I'm leaving it alone to keep this change small. meta1 looks like a local variable in this method, so probably nothing outside needs updating, but I'll still check the method for any other uses before compiling. Behaviour should stay identical: the stick still gets the configured Show name. A quick check that both items carry the right display names is enough.